The receiver that reacts to account login failures and successes is out of step with the Account model. It reads and writes the login state and the two "last shown" timestamps (re-login notification and banner) through accessors that no longer match what Account exposes. The banner view already reads the connect state and the banner's last-shown time directly. The receiver needs to read and write those same stored values. Then a failure, a restored login, a re-login and a dismissed notification all agree with what the banner and the re-login notification check, and the daily throttling keeps working.

Today the receiver works through `getLoginStatus`/`setLoginStatus`, `getNotificationLastShowTime`/`setNotificationLastShowTime` and `getBannerNotificationLastShowTime`/`setBannerNotificationLastShowTime`. On a failure it refreshes the account. If the status is not 0, it sets it to 0 and commits. On `RESTORE_AUTH_SUCCESS` or `RE_LOGIN_SUCCESS` with status 0, it flips the status to 1 and zeroes both timestamps so the next failure shows at once. It decides whether to show the re-login notification and post the banner event by checking each timestamp for 0 or `isOverdue`. Closing the notification stamps the current time. The clear path skips the clear broadcast when the status is already 1.

The banner view now reads `mConnectState` and `mBannerNotificationLastShowTime` off the Account. The receiver has to touch exactly those values. Otherwise the banner and the receiver disagree about whether the account is failing and when the banner was last shown. The accessors the receiver uses probably no longer line up with the Account model, so I'm moving every use onto the connect state and the last-show-time fields.

For the connect state I use `getConnectState`/`setConnectState` rather than poking the field. That keeps any logic Account runs on set. For the notification timestamp, the writes go through `setLastShowTime` and the reads come from `mNotificationLastShowTime`. For the banner timestamp, there is no matching setter that I'm relying on, so I assign and read `mBannerNotificationLastShowTime` directly. That is the same field the banner view reads. I could add new wrapper methods on Account instead. But the other callers already read the fields directly, and more wrappers would just be another layer to keep in sync.

The main thing I still need to check is that `setLastShowTime` writes the same value that `mNotificationLastShowTime` holds. The overdue check reads the field, and `closeReLoginNotification` writes through the setter. If those were different storage, dismissing the notification would never throttle it. The timestamps need a similar check. `commitSettings` has to persist both the connect state and both timestamps. If the banner field isn't among the committed columns, the reset to 0 would be lost after `refresh`. The semantics stay as before: 0 means failing, 1 means fine. The success branches still act only when the state is 0, so a repeated success broadcast is a no-op. The clear path still bails out when the state is 1. The comment there still talks about "login status". It reads fine as describing the same state.

The surrounding work is a broader naming sweep across the app. Examples are `EmailAddress.parse`, the block-list bulk methods, and the banner view's `getCurrentAccount`. None of that touches this receiver's logic. Account also gains delete-policy and sync-settings helpers, but the receiver doesn't use them.

A test should pin these cases. A failure broadcast on an account with state 1 commits state 0. A second failure does not commit again. A restore or re-login success at state 0 sets state 1 and zeroes both the notification and banner timestamps. The same broadcast at state 1 changes nothing. The re-login notification and the banner event each fire when their own timestamp is 0 or overdue, and not otherwise, independently of each other. Closing the notification stamps only the notification time and leaves the banner time untouched.